The add-to-cart popup, like several other views, inflates its layout from a hard-coded numeric resource ID. The number says nothing about which layout it means. It also breaks if resource IDs are reassigned, and then the wrong layout or a crash follows. It should refer to its layout by name.

CartModificationPopup's constructor inflates its root view from the literal 2131624401. That is an integer that only matches popup_add_to_cart as long as the generated resource table stays the same. Any change to the resources, or a build of the library in another app, can shift that number. The inflate call would then load some other layout or fail, and the findViewById lookups that follow would return null. I'll replace it with R.layout.popup_add_to_cart, so the build resolves the reference and fails at compile time if the layout goes away. That means importing eu.galdarex.bgrouplibrary.R here.

The findViewById calls below still use raw numbers such as 2131428263. I'm keeping this step to the layout inflation, to match the same swap in the other views and fragments, and I'll deal with the view IDs separately. A test should inflate the popup and check that the title and price views are found. That confirms the named layout is the one the old number pointed to.